Several comments in the possession session code only narrate what the next lines do, such as the step-height example, the restore condition and a count of the calls and fields in `endPlayerActions`. They add noise and can drift out of date. Remove them without changing any behavior.

In `PossessionSession`, attach calls `replaceOriginalPlayerStepHeight(1.0F, 0.6F)` and stores the result in `changedOriginalPlayerStepHeight`. Detach calls `replaceOriginalPlayerStepHeight(0.6F, 1.0F)` only when that flag is set. The comments above both calls restate exactly this, with example values that already sit in the arguments. The javadoc on `endPlayerActions` counts method calls, zeroed floats and cleared flags, and says which paths call it. That is the kind of detail that goes stale when someone edits the body or a caller. I could reword these comments instead, but they explain nothing the code doesn't already show, so dropping them is cleaner.

I'm keeping the comment that says why something "Runs last": it records an ordering constraint that the code alone doesn't explain. Comments of the same narrating kind appear in the network handler, the tracking helper and the client initializer, and they get the same treatment. Comments that give a reason stay. Nothing executable changes, so no new test is needed. A build plus the existing attach/detach tests is enough to confirm behavior is unchanged.